The new-followers screen can hang in its loading state. When one of its requests fails, or the server returns an unsuccessful result, the loading dialog or pull-to-refresh spinner is never dismissed, so the user is stuck. The "today's new followers" query also uses the wrong start-of-day during the first eight hours of the UTC+8 day, so it counts from the previous day's midnight. The chart can crash when fewer days of data arrive than the selected range. Every outcome should end the loading state, today should mean the current UTC+8 day, and the chart should render whatever data is present.

The fragment sends several requests: the follower list, today's new follows, and the daily statistics, which go out as either a POST or a GET. The GET requests pass null as their Volley error listener. The POST passes errorListener(false), a helper I probably inherit from the base fragment. Its exact behaviour for this screen's loading UI is unclear, but it doesn't end it here. The loading indicator is either zdy_dialog, when isOnceLoad is set, or zdy_refresh. Nothing closes it when a request errors. The same is true in responseListener when the WeChat result is not a success: the code calls ShowToast.showTipOfResult and then stops, leaving the spinner up.

I'll put a small finishLoading method next to responseListener. It dismisses zdy_dialog when isOnceLoad is set and otherwise calls zdy_refresh.refreshFinish(0). I'll also add a loadErrorListener that returns a Response.ErrorListener whose only job is to call finishLoading. All four requests will use it, including the POST, so that every failure path behaves the same way. The failure branch in responseListener will call finishLoading after the toast. I'm not changing errorListener itself, because other screens may rely on it. One thing I still need to check is whether the success path already ends loading through the handler messages, so the new call doesn't double-dismiss.

The start-of-day calculation is currently unix -= unix % 86400 followed by unix -= 28800. That floors to a UTC midnight and then steps back eight hours. It is only right while the UTC+8 date and the UTC date agree. From 00:00 to 08:00 UTC+8 the UTC date is still the previous day, so the result lands a full day early and "today" includes yesterday's follows. The fix is to shift into UTC+8 first by adding 28800, floor to a multiple of 86400, and then subtract 28800 to get back to epoch seconds. The comment's example of 100000 still gives 57600 under the new order, which is a useful sanity check. The comment needs rewriting to describe the new order of steps.

In loadChartData, the loop runs i from 0 to day and reads mUserAddBeans.get(day - 1 - i). If the list is null, or shorter than day because a request failed or the server returned fewer days, this throws. That risk grows now that error paths finish loading instead of hanging. I'll bound the loop by count, which is 0 for a null list and otherwise the smaller of day and the list size. Indexing will use count - 1 - i, so the chart still runs oldest to newest over the entries that exist. The existing null check on each bean stays as it is.

Edge cases to keep in mind: an empty list should produce an empty chart without throwing. If a request fails before zdy_dialog is shown, dismiss should be harmless, but I'll keep an eye on it. Timestamps exactly on a UTC+8 midnight should map to themselves.

Tests should pin down a few things. The start time for an instant at, say, 02:00 UTC+8 must be the same day's midnight, not the previous one. Both the dialog mode and the refresh mode must end on a Volley error and on an unsuccessful result. loadChartData must work with a null list and with a list shorter than day.